When an article is built from several paragraphs for the search database, the paragraphs are glued together with no separator. Words at paragraph boundaries merge, so searching for them fails. Also, a query helper can leave a database cursor open if reading rows throws. Both should be fixed.

In SearchDatabase, the loop over paragraphs appends each one straight into articleText. The last word of one paragraph and the first word of the next become one token, which probably breaks full-text matching on those words. I'll put a single space before each paragraph except the first. I check articleText.length() rather than a loop index because articleText may already hold text from earlier in the method. If it does, the first paragraph also gets a space before it. That seems right, but what goes into articleText before this loop still needs a look.

queryMaps closes its cursor only after the while loop finishes normally. If getColumnNames, moveToNext or readColumn throws, the cursor leaks. Wrapping that work in try/finally closes the cursor on every path, and the limit and row-building behaviour stay the same. A test should check that multi-paragraph text comes out space-separated with no leading space when articleText starts empty. It should also check that queryMaps still honours limit <= 0 as unlimited.